The download-dispatch code, and the app code around it, refers to the download manager's types through short names like l_2, n_2, n1_2, x0_2 and b1_2. Reading the batch start flow means keeping a mental table of which letter-number pair is the batch, its state, the logger, the notifier or the persistence layer. That makes the status branches hard to review and easy to break. I want these references to use names that say what each type is, consistently across every caller, with no change at all in how downloads start, abort, persist or notify.

The dispatcher switches on a case number. Case 10 takes the manager and a scoped repository and builds an a2_2 from the manager's k field and a static source. Case 10 also filters batches, skipping any whose state is not DOWNLOADED while the repository's listeners hold its id. Case 12 is the synchronous batch start. It takes a timed wake lock and persists the batch. It logs the start, then branches on state. DELETED only logs. DELETING calls the b and e helpers. PAUSED calls only e. Otherwise it checks the connection. If that is denied, it calls f and e. If it is granted, it marks the batch DOWNLOADING, computes the total size, and either aborts or runs the download. Every branch is correct, but it is written as n_2.PAUSED, l_2.e(o_2, r0) and n1_2.d(...), so checking it takes more effort than it should.

The need is purely for readability. Each short name maps to one clear role. a0_2 is the batch persistence, l_2 is the download batch itself, n_2 the batch state enum, o_2 the status notifier and n1_2 the logger. x0_2 is the live batch status, w0_2 the batch id, r_2 the download error, u1_2 an optional wrapper, j_2 the connection type, b1_2 the download manager and w_2 its builder. Giving the types those names turns the branches into something I can read against the comments.

I'll rename the types themselves and update every reference, rather than add wrapper classes or local helper aliases. Java has no type aliases. Wrappers would add an extra hop on every call and a second name for the same thing, and a forwarding layer could drift from the real type. I'll keep field and method names like .e, .b, .d, .c and task.g() as they are for now. Renaming those touches far more code, and I haven't confirmed what each one means. The same goes for a2_2, p_2, r0, k1_2 and q_2: their roles are still unclear, so guessing a name would mislead more than it helps.

Comments need care too. Several mention l_2.b and l_2.f by name, and those must follow the rename or they become wrong. The NotificationFactory doc comment says the payload is cast to x0_2, and that probably needs the same update. I also need to keep every status comparison and helper call identical. That includes the double DOWNLOADED check before marking, the error code 5 test that routes ERROR through f, and the b/e/e.b() calls that run for every download outcome, DELETING included.

Other files reference the same types and have to move in step. DownloadController in Kotlin builds the manager through the builder and sets the UNMETERED connection type. It also creates the free-space rule, the notifications and the network request creator. CompletedBatchPersister builds batch ids, titles, file sizes and completed batches, and logs duplicates. NotificationFactory implements the notification customizer and reads the batch status. Anything else importing the old names still needs a look, since a single missed import breaks the build.

A test should pin the case 12 behaviour so the rename provably changes nothing. DELETED should only log. DELETING should call b then e. PAUSED should call only e. A denied connection should call f and e unless the batch is DOWNLOADED. A total size of zero or less should call f and e. The task.g.a() branch that is true should set ERROR with a fresh error and persist it. ERROR with code 5 should call f before the final b and e. Beyond that, a clean compile across all callers is the main check.